In correction and karaoke modes, ending a session throws away note checks that are still pending. The last notes the user played never get evaluated, so the final result can be missing feedback or come out wrong. When a session finishes in these two modes, those pending checks should still complete before the session is reported as over. Other modes should behave as they do today.

Right now the finish path clears all four handlers (eventHandler, noteOnHandler, backgroundHandler and viewHandler) and then posts MSG_STATE_OVER to viewHandler right away. For MODE_CORRECTION and MODE_KALATION, backgroundHandler probably carries the delayed MSG_REQUEST_CORRECTION note checks. Wiping it discards checks for notes played just before the end, and the immediate state-over message closes the session before they could have run anyway. My fix keeps backgroundHandler intact in those two modes. Their state-over message then goes out with a delay of CORRECTION_EVENT_DELAY if backgroundHandler still has MSG_REQUEST_CORRECTION pending, and with no delay otherwise. The ordering rule still holds: viewHandler is cleared before the message is posted, so the message isn't wiped. I'm choosing a conditional delay over always delaying because a session with nothing pending shouldn't get a slower ending.

Edge cases need a look. Other message types on backgroundHandler now survive in these modes, so I need to check that nothing else queued there misbehaves after eventSequence is cleared. The pending checks might also depend on state that has already been reset, such as currentNoteEventForCheck, which is set to null just before. I'm assuming CORRECTION_EVENT_DELAY is at least the scheduling delay of any pending check. A test should finish a correction session with a check still pending and assert that it runs before MSG_STATE_OVER arrives. It should also assert that state-over is immediate when nothing is pending, and that other modes still clear backgroundHandler.